The view injectors, including the one for the system-notice list item holder, look up view ids through `R.id_2` instead of the app's standard `R.id` class. They should resolve the same ids from `R.id` so they line up with the generated resources and the layouts bind correctly.

The injector for `SysNoticeListView.ViewHolder` binds `title`, `content` and `sendDate` by passing ids from `R.id_2` to both `findRequiredView` and `castView`. The name `id_2` is unclear. The layout ids are probably defined under the normal `R.id` class, so these references either fail to compile or point at a class that does not match the inflated layout. `findRequiredView` throws when the id is missing, so a wrong id source causes a failure when the holder is injected.

The fix is to switch each reference to `R.id.<name>` and keep the field names, description strings and casts as they are. Both the lookup id and the cast id have to move together so the error messages stay consistent. The same pattern appears in several other injectors, including PartListFragment, DeviceRepairActivity, WebYouzanActivity and DeviceAuditListActivity, so I'll sweep all of them at once. A test should inflate the notice item layout, run the injector, and check that all three fields are non-null.